The preview in the add-item screen starts its loading coroutines through a project-local `CoroutineLauncher.launch` helper. Other activities are moving to the standard kotlinx coroutines launch entry point, and this binder should do the same. Behaviour must stay as it is: both the widget preview and the shortcut icon still load in the activity's lifecycle scope and stop when the activity is destroyed.

`ShortcutPreviewBinder` has two branches. Mode 0 builds a `WidgetPreviewLoader` for the widget pin request. Any other mode builds an `IconLoadContinuation3` for the shortcut icon, after the text is already shown. Both go to `CoroutineLauncher.launch(ResultUtils.lifecycleScope(addItemActivity), null, block, 3)`. The trailing 3 is a default-argument mask, so the helper is really a thin wrapper around kotlinx's `launch` with default context and start. Other activities are also being moved off this helper, and `CoroutineLauncher` seems to be moving packages, so the binder should call `BuildersKt.launch$default` directly.

The synthetic default method takes scope, context, start, block, mask and a trailing marker object. So I pass null for context and start, keep mask 3 so both fall back to their defaults, and pass null last. The scope stays `ResultUtils.lifecycleScope(addItemActivity)`, so cancellation on destroy does not change. I need the `kotlinx.coroutines.BuildersKt` import. The `CoroutineLauncher` import can probably go if nothing else here uses it, but I should check. A test should pin down that both modes still launch in the lifecycle scope and are cancelled when the activity is destroyed.